Guide screens and their fragments only know the id of the guide they show. Each one has to look up the downloaded guide on its own, and nothing lets the app react when a guide screen opens. Screens and fragments should get the guide object itself from their parameters. It should be null when that guide is not fully on the device.

Today GuideParams names its guide only by a guideId, read back through getGuideId(), with NO_GUIDE marking the case where no guide is named. GuideActivity copies that id in onCreate. The new GuideFragment, though, wants a real Guide: first from its arguments, then from its screen, then from GlobalsUtil.GUIDE. GuideActivity wants the Guide too, for its guide field, productIdentifier and the open listener. The natural shared place to resolve id to Guide is GuideParams, so both callers do the lookup the same way.

I'll add a @Nullable getGuide() that returns null for NO_GUIDE. Otherwise it asks GuideSet.get().getDownloadedWithId(guideId). That probably returns null for a guide that is missing or only partly downloaded, but I still need to check that. Callers must handle null, and GuideActivity already does by skipping the listener. Tests should pin down three cases: NO_GUIDE gives null, an id that isn't downloaded gives null, and a downloaded id gives that Guide.